The map location picker behaves wrongly in two ways. When radius restriction is off, which is the default, tapping proceed never returns an address at all; only the "select location from same pincode" toast appears. The pincode check should apply only when restriction is turned on, and otherwise any resolved address should be accepted. Also, the result hands back whatever the location field holds when the background lookup finishes. If the user moves the map in the meantime, the returned coordinates may not match the address text. The caller needs the coordinates that were actually looked up.

Today `onPostExecute` of `ReverseGeocodeTask` accepts an address only when `restrictRadius && postalCode.equalsIgnoreCase(pincode)` holds. Since `restrictRadius` defaults to false, the unrestricted case can never succeed. That is backwards from what the flag's name suggests: restriction should narrow what is accepted, and leaving it off should accept everything. I'll change the condition to `!restrictRadius || postalCode.equalsIgnoreCase(pincode)`. That way the postal-code comparison runs only when restricted. One edge case follows from this. A null postal code used to throw into the catch block only when restricted, and it still does so only then, because short-circuiting skips the call otherwise. A null pincode still never matches under restriction. The inline comment and the field docs for `hasSelectedAddress` and `restrictRadius` need rewording to match.

The second problem is `returnResult(location, ...)`. It reads the activity's `location` field at completion time, but the lookup was started with whatever `LatLng` was passed to `startReverseGeocoding`. If the camera moves while the geocoder runs, the field may already hold a newer point, so the address text and coordinates drift apart. I could snapshot the field when the task starts. The simpler and more honest option is to have the task remember its own argument. I'll store `latLngs[0]` in a task field in `doInBackground` and return that. The value is written before the result is produced, and `onPostExecute` reads it after, so AsyncTask's ordering makes the read fine. I'm choosing this over passing the location through the result type because it keeps the `List<Address>` signature intact.

I'm not changing the click path or `onCameraIdle()`. `hasSelectedAddress` still flips to true only on an accepted lookup. The doc on `startReverseGeocoding` should say that the same location is returned.

Tests should pin down four cases. With restriction off, a resolved address returns RESULT_OK with "firstLine locality". With restriction on and a mismatched or null pincode, the toast shows and nothing is returned. With restriction on and a matching postal code, differing only in case, the result is returned. The last test changes `location` after starting the lookup and checks that the returned coordinates are the ones that were queried.